In the related-words lookup in WordLookup, the local variables that hold the root word's row and the root's own list entry have unclear names (word_loghat, REFERENCE_loghat). They don't follow Java naming conventions and don't say what they hold. Rename them so the code reads clearly. The behaviour must stay exactly the same. This is a readability cleanup only.

When wordRootId is positive, this block queries tbloghat for the root's loghat, tarjomeh and repeat columns and stores the result in word_loghat. A failed query shows a Toast. Next it queries every row whose risheid equals the root id. If that cursor has a first row, it creates relatedWords. If the root row is non-null and non-empty and its repeat value, parsed with Integer.valueOf, is above zero, it builds a three-element array of the id, the word and the translation and puts it at the front of the list. The names word_loghat and REFERENCE_loghat mix underscores, capitals and a transliterated word. They hide the fact that one is the root's database row and the other is the entry built from it. I'll rename them to rootWord and rootEntry, which matches how the nearby comment talks about "the root's own entry".

I'm keeping this a pure rename. The redundant inner wordRootId > 0 check, the nested null and length checks, and the Integer.valueOf call look worth simplifying, but changing them could alter behaviour, for example when repeat is not numeric. That work belongs in a separate change. Both names are local to this method, so no other code needs to change. A test should confirm that with a positive repeat the root entry is still first in relatedWords with the same three values, and that with a zero repeat it is left out.